The camera connection bottom sheet can't be checked by unit tests. Its available-cameras response, its tariff and the logic that switches between the empty-state stub and the camera list are all private. We want tests to be able to set that state and drive the display logic, so the empty and non-empty paths are covered.

Right now CamerasConnectionBottomSheet keeps availableCamerasResponse as a private lateinit, which freeSlotCount reads. It keeps tariff as a private nullable that onViewCreated fills from the arguments. showCameras is private and hides the load progress bar, shows the connect button, then hides it again when the response is empty. A test in the same module can't seed a response or tariff or call showCameras without going through arguments and paymentLoads emissions. The class is already internal, so I'll widen these three members to internal. That keeps them inside the module instead of making them public, and I'd rather not add a separate test-only setter API.

For edge cases, a test that reads freeSlotCount has to assign availableCamerasResponse first, or the lateinit throws. A null tariff should keep the default button label. Tests should pin down that showCameras hides the progress bar, hides connect for an empty response and keeps it visible otherwise.